The ICP filing text on the settings "about" screen gets its underline by having its paint flags overwritten. That wipes out any other paint flags the view already has, such as antialiasing, so the text may render differently from the rest of the screen. It should be underlined and otherwise keep its normal look.

In the setup of NewSettingAboutTarotActivity, tvIcp.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG on its own. That replaces the view's whole flag set with that single bit. Whatever the TextView had before, probably antialiasing and possibly subpixel or other flags, is lost. The underline shows, but the rest of the rendering changes. The comment above that line already says this, so the fix is simply to OR the underline flag into the existing paintFlags.

I considered other ways to underline, such as an UnderlineSpan or HTML markup in the text. Those would mean touching the text source, and if the text is set later the underline could drift. Keeping the paint-flag approach and fixing it is the smallest change. I'll update the comment to match. The click listener stays as it is. A check should confirm that tvIcp.paintFlags includes both UNDERLINE_TEXT_FLAG and the flags it had before.